The abstract base for the animal job tests clears the app's storage singleton before each test by reaching into a private field with reflection. This per-class workaround is fragile and should go. Every animal job test must still start as if the app were freshly launched, with no refresh flags left over from an earlier test.

Right now AnimalJobTest has a @Before method, newProcess, that uses reflection to null out Storage's private static "instance" field. Its comment says the goal is that no refresh flags from a previous test's app stay in memory. This ties the test to a private field name, so a rename in Storage would break it at run time rather than at compile time. It also repeats a concern that belongs to the common test setup rather than to one subclass family. I am removing the method along with the imports it alone used: org.junit.Before, java.lang.reflect.Field and the Storage helper.

Nothing else changes in this file. The owner() helper and the Config qualifier stay as they are. Before relying on this, I still need to confirm that AppTest or the test environment already gives each test a fresh Storage. If not, the per-test reset has to live there instead. A good check is to run several AnimalJobTest subclasses in one pass and make sure a refresh flag set in one test is not seen by the next.